The plugin's settings page does not fit together: the root settings panel cannot use the row that provides the "copy settings" button, and that row cannot hand its button back to the panel. The settings page should build, with a working copy button tied to its own panel.

Right now the copy-button row class is private, so `SettingsRootPanel`, which lives in another file, cannot construct it. The row also passes its button through `panel.setCopyButton(...)`. But `copyButton` on the panel is a private `lateinit var`, so nothing outside the panel can set it. The same problem shows up in the sibling rows: the status label, description pane, install button and discount notice are all private, and the status label and description pane push components into private panel fields. I'll make the class `internal`, so it stays inside the module, and assign `panel.copyButton = button(...)...component` directly. For this to work, the panel has to expose `copyButton` with a public setter. That is simpler than adding a setter method per field, and it is the same pattern I'm using for `statusLabel` and `infoPane`.

`CopySettingsAction` also has to become internal, and it should call `panel.copyInfo()` on the same panel. The root panel should invoke `CopyButtonRow(this@SettingsRootPanel)(this)` inside its row builder. Because `copyButton` is lateinit, reading it before the row is built would throw. A test should check two things: after the panel is constructed, `copyButton` is initialised, centred and bottom-aligned, and clicking it copies info for that same panel instance.